The march list panel still goes through the old dialog helper and the old adapter and method names, while the surrounding popup code has moved to the renamed APIs. The panel should build its list the same way the army info panel now does, and it should follow the current refresh hook and adapter reload naming. This keeps it compiling and consistent with its siblings.

Right now ListPanel builds its list in createContent through DialogFactory.createListView, wrapping an InfoListAdapter, and only when dataManager.getMarchList() is non-empty. Otherwise it shows the empty hint and listView stays null. Its showWindow override just calls onResume. onResume casts the adapter to InfoListAdapter, calls refresh() on it, then notifyDataSetChanged, and it is guarded by the listView null check. The neighbouring panels are dropping DialogFactory. ArmyInfoPanel now creates a plain ListView and sets an ArmyInfoAdapter on it, so this panel should do the same and drop the import.

I'll construct new ListView(getContext()), attach a new ArmyInfoAdapter(this), and keep setDividerHeight(0) and the non-empty condition exactly as they are. In onResume the cast becomes ArmyInfoAdapter and the call becomes reload(). The ContentPanel hook I override is now refresh rather than showWindow, and it still delegates to onResume. I still need to confirm that ArmyInfoAdapter accepts this panel in its constructor and exposes reload(). I also need to check that ContentPanel declares refresh. A test should cover two cases: with an empty march list, onResume must not touch a null listView, and with a non-empty list, the adapter reloads before it notifies.